When I download a lecture whose link name is a Word file like "syllabus.docx", it is saved as "Lecture.doc", not "Lecture.docx". Word documents should keep their real extension so they open correctly. PDF and .doc downloads should still be named as they are now.

DownloadLectureTask picks the destination name from the link name by substring checks in order. Any name containing "pdf" becomes Lecture.pdf. Otherwise a name containing "doc" becomes Lecture.doc, and everything else falls to Lecture.docx. Since "docx" contains "doc", a .docx link is caught by the second branch and never reaches the last one. The smallest fix is to keep that order and make the "doc" branch also require that the name does not contain "docx". Reordering or parsing the real extension would also work, but it would change what happens for names with no recognised extension, which currently default to .docx. I also need to update the comment on the branch.

The existing download test in LectureDetailActivityTest only checks the request URI, so I'll extend it. It should assert that the first download's destination ends in "/Lecture.pdf". Then it should set linkNames[0] to "syllabus.docx", click download again, choose the item, wait for the dialog to close, and assert that the new request's destination ends in "/Lecture.docx".